Player diagnostics from the native layer never reach the clients. DiagnosticsControl keeps their callbacks but dispatches nothing, so clients registered for throughput samples, dropped frames and similar events get no data. They need these events relayed.

DiagnosticsControl is about to attach a DiagnosticsCallbackNative receiver through DiagnosticsCallbackNativeCaller.setCallback, doing so when the first client registers. Under Robolectric that setCallback call ends up in a JNI method with no real native side. ShadowCallbacksJNI already shadows the other native callers, including the parental one, by storing the callback object in its `receivers` map keyed by the callback class. The diagnostics caller needs the same treatment. Without it, registration probably fails in tests, and tests can't reach the receiver to act as the box.

So I add an @Implementation for DiagnosticsCallbackNativeCaller_setCallback with the same parameter shape as the parental one: caller handle, caller object, call handle, callback object. It puts the callback under DiagnosticsCallbackNative.class. I still need to confirm that the JNI-side signature matches. DtvServiceTest then registers a recorder and fetches the receiver. It runs a throughput sample with code 4, 65536, 2000000 and timestamp 250. The test asserts the client sees throughputSample[65536, 250, 2000000], which pins down the argument order.